The registration request that runs on its own thread talks to the HTTP stack through opaque short names such as `t`, `l`, `n`, `i_2`, `y` and `f_2`, with calls like `S0`, `v`, `i`, `e1` and `q`. Nobody can tell what these do without tracing them. The same names appear across the update and upgrade networking code.

This request, and the code around it, should be written against the standard Apache HTTP client API instead. That makes the code readable and consistent across modules. The request it sends and how it handles the response must not change.

Right now `run()` builds a client with `new t()` and a POST object `l` for `URL`. It sets two headers through `S0`: Content-Type as `application/x-www-form-urlencoded`, and ClientID. It then builds a list of three `n` pairs: AuthToken (an `Md5Util.md5` of `URL + KEY`), ClientID, and Data (the `buildJson()` string). These get wrapped in an `i_2` entity with "UTF-8" and attached via `v`. The request runs through `i`. The status is checked with `e1().getStatusCode() == 200`, and on success the body is read with `g_2.f(response.q())`. The `httpClient` field is typed as `j_2`, and the catch block for `f_2` sits between the encoding and IO catches. What these calls mean is unclear from the names alone, which is the whole problem.

The plan is to use the Apache types directly. `DefaultHttpClient` becomes the concrete client, and `HttpClient` becomes the field type so the field stays an interface rather than a concrete class. `HttpPost` with `setHeader` replaces the headers, and `BasicNameValuePair` forms the params. `UrlEncodedFormEntity(params, "UTF-8")` becomes the body, attached with `setEntity`. The call goes through `execute`, the status check through `getStatusLine()`, and the body read through `EntityUtils.toString(response.getEntity())`. `ClientProtocolException` replaces `f_2` in the middle catch. It must stay ahead of the `IOException` catch, since it is a narrower IOException type. The same goes for `UnsupportedEncodingException`. I could wrap the opaque names behind a local helper instead, but that adds a second layer over a library whose public API is already clear.

Everything observable has to stay identical: the header names and values, the three parameter names in their order, the UTF-8 charset, and the 200 check. The body string is still read and not kept. I am not changing that here. Whether anything should use it is a separate question.

The same mapping goes through the other networking classes in one pass: the request serializer's form entity, the POST and GET executors, the APK download in `UpdateManager2`, and the factory that sets connection params. This way no file is left mixing both sets of names. The executors now get their client from `dataStore.createClient()`, so that accessor needs a look wherever it is defined. The callback method names in `UpdateManager2` also have to match what `UpdateChecker.UpdateCallback` declares.

A test should pin the outgoing request against a stub server. It should check that it is a POST with both headers and a UTF-8 form body holding AuthToken, ClientID and Data. It should also check that a 200 response has its entity consumed, and that a non-200 response does not.